When a pages list opens a child pages list that the site provides (for example, a Guides row inside Quick Links), the parent list gets corrupted. After returning from the child, tapping a row in the parent opens the wrong page, because the parent now resolves taps against the child's entries. Each list screen should keep its own pages, so that going back and tapping a row opens the page that row shows.

PagesListFragment keeps its entries in a static `pages` list that every instance shares. It either points that list at config.pages by reference or clears and refills it in parseResponse. onListItemClick looks up `pages.get(position)` and assumes that this list is what the adapter shows. When a child fragment loads its list from the site, it clears and refills the shared list, or points it somewhere else. The parent's adapter still shows the old rows, but a tap indexes into the child's data. In the clear-and-refill path it probably also changes the parent's config.pages, since the parent may hold that list by reference.

The fix is to make `pages` an instance field, so each fragment owns its own list, and to update the javadoc and the click comment to match. I don't try to snapshot and restore the list on resume, because that would keep the shared state and only patch over it. The test adds a PAGESLIST entry titled Guides to the Quick Links module's pages through ConfigVariant, and restores the config in an @After. It opens Quick Links and taps row 3 to open the child. It waits until the child list has four rows, so the child's load has finished, then finishes the child. It then taps row 1 in the parent and asserts that the page opened is titled "Directions".